The forced-update screen's purple top bar shows the title "Shop". Nothing currently checks that this title is white, so it could turn dark or unreadable against the purple without anyone noticing. The test for that screen should require the bar's "Shop" title to be white, so the bar stays legible.

The existing `updateButtonOpensTheStoreListing` test builds `ForcedUpdateActivity` with Robolectric, clicks `button_goto_playstore` and checks that the started intent points to the market URI for the package. It says nothing about how the screen looks, so the title colour on the purple bar is unchecked. I am adding that assertion to this test because the activity is already set up there, and a separate test would only rebuild it.

I can't be sure which view the bar uses, and it may be a platform action bar rather than a view in the layout. So I won't look it up by id. Instead I walk the decor view with the `all()` helper from `support`, keep only the `TextView` instances and take the first one whose text is exactly "Shop". I compare its `currentTextColor` with `Color.WHITE`. This needs imports for `Color`, `TextView` and `support.all`. If no view has that text, `first` throws, and that is fine: a missing title should fail the test as well. The check runs before the click, so the screen's state is unchanged when I read the colour.